Gemius audience measurement is missing from the app, so screen visits such as the GDPR consent screen are not reported to Gemius. Each screen should send a page view event when it is shown, so audience statistics cover the whole app.

Today GdprConsentFragment's onCreateView only does injection, view binding and then manageView. Nothing reports to Gemius. The same gap exists in the other screens, including RdsHistoryPageFragment and SplashActivty. The app also has to set up the Gemius configuration once, and MeloApp.onCreate is the natural place, next to MobileAds.initialize. I want one shared helper for this, GemiusAudienceManager, with a static call that takes the activity and a per-screen tag, so every screen reports the same way.

In this fragment I call it at the very top of onCreateView. It does not depend on the injected adsPresenter or on the bound views, so it does not disturb the required order of injection and binding before manageView. It does need a GEMIUS_VIEW_TAG for this screen. That constant probably still has to be defined in the fragment, or in BaseFragment, which needs a look. Since onCreateView runs again whenever the view is recreated, a repeat event on re-creation is likely. A test should check that opening the consent screen sends exactly one page view with the right tag, and that the app-level init runs before any screen sends one.